Several activities carry leftover statements that do nothing. There is a doubled semicolon, a call whose result is thrown away, and a local variable that is never used. They clutter the code and set off IDE and lint warnings. The code should be tidied without any change in behaviour.

In SearchTopicsActivity, the line that sets the list view's background colour from R.color.border ends with a stray second semicolon. afterTextChanged logs the text and then calls s.length() and discards the result. In SeeYourScoresActivity, onStop casts listView.getAdapter() to HighScoreAdapter and stores it in a local that is never read. None of these statements has any effect the code depends on. I am not wiring them into something useful, such as acting on the length or cleaning up the adapter, because nothing around them suggests that was ever intended. Deleting them is the honest fix.

The cast in onStop could in theory throw if the adapter were not a HighScoreAdapter. Removing it only drops that possible failure, so I am fine with it. The logging in afterTextChanged and the super.onStop() call both stay. This is a cleanup with no behaviour change, so there is nothing new to pin down in a test. At most I would check that searching and the scores screen still work as before.